The taxi map screen calls the map, marker, clustering and date utilities through one-letter methods such as a(), b() and c(). The same letter means different things depending on its arguments: a(true) turns on the my-location layer, while a(update) animates the camera. This makes the code hard to read and easy to get wrong, and it may not build against the library's public API. The map fragment should call these APIs by their descriptive names, with its behaviour kept exactly as it is today.

The map fragment works, but almost every call into the map library reads as a riddle. It gets the map with SupportMapFragment.a() and a trailing b(). Both camera moves and camera-position reads are written as mMap.b(...) and mMap.b(). Animation and enabling my-location are both written as mMap.a(...). The projection is fetched with c(), and a marker's position with a(). Clustering is set up as new ClusteringSettings().b(false).a(true). The stale-route pass builds its cutoff with DateUtils.a(new Date(), -1) and drops old markers with getMarker().c(). The only way to tell overloads apart is by their arguments, which makes it easy to swap a move for an animate call.

The cause is plain. These calls do not use the descriptive public API of the maps extensions library and its helpers. The project itself already shows the right names: the sibling order fragment fetches its map with getExtendedMap() and adds markers with addMarker. So I am not inventing anything. I map each call to the library method it already stands for. For the map, that is newInstance, getExtendedMap, moveCamera, animateCamera, setMyLocationEnabled, getCameraPosition and getProjection. For markers and settings, it is getPosition and remove on Marker, enabled and addMarkersDynamically on ClusteringSettings, and addHours on DateUtils. I could instead wrap the letter calls in small private helpers with readable names. That would hide the problem rather than fix it, and it would still depend on names that may not build. A straight rename keeps every call site where it is and changes no logic.

The risky part is the overloads, so I check each one by its argument. b(update) becomes moveCamera and a(update) becomes animateCamera. The zoom sequences keep their order: zoomTo(16) then zoomTo(13) in the tracking toggle, and zoomTo(15) on the first position request. b() with no argument becomes getCameraPosition, both in onSaveInstanceState and in the marker-recalculation task's constructor. The clustering chain needs care: b(false) is enabled(false) and a(true) is addMarkersDynamically(true). If I swap them, clustering would turn on and dynamic adding would turn off. The one-hour cutoff stays at -1 hours.

A few details stay as they are. The setPadding call with its mix of raw pixels and one dp value does not change. Null guards such as mMap != null and the camera-position null check keep their structure. The comment above the route pruning loop still says the markers have c() called on them. It will read oddly once the call is remove(), so it probably wants rewording to match.

This fragment cannot be fixed alone. MapUtils builds MarkerOptions and adds markers the same way, the order fragment toggles my-location and shows info windows, and the dialog builder chain also uses letter names. All of these need the same treatment, or the project will not build against the library's named API. CompositeMarker should hold a com.androidmapsextensions.Marker so that getMarker().remove() and getPosition() resolve. Any remaining letter-named calls elsewhere in the project still need a look.

Since behaviour must not change, tests should pin down the existing effects. The camera position saved in onSaveInstanceState should be restored with moveCamera and no animation. A route marker older than one hour should leave the map after the next insert, while a newer one stays. Clustering should stay disabled with markers added dynamically. The my-location layer should be on once initMap has run. A clean build against the library is the first check, because any misread overload would fail there or show up as a wrong camera transition.